The chart-drawing composable in ComposeHelpers builds its one-element line and axis component lists through the unclear helper `u6.a_2.d`. That makes the code hard to read and ties it to an opaque helper. These lists should use the standard Kotlin list construction instead, and the chart should render exactly as before.

In this block of ComposeHelpers, a faded colour is derived from `contentColor`. Two single-item lists are then built. One wraps a `c_2(...)` line component and is passed to `j5.b_2`. The other wraps a `v5.a_2(...)` axis component and is passed to `j5.c_2`. Both lists come from `u6.a_2.d`, whose name says nothing. Judging by how it is used, it probably just makes a singleton list. I want both calls to use `kotlin.collections.listOf` so a reader sees plainly what is happening.

I'm using `listOf` rather than `java.util.Collections.singletonList` or `mutableListOf` because the lists are read-only. Giving the full `kotlin.collections` name avoids clashes with the short local names in this file. One edge case still needs a look: whether `j5.b_2`/`j5.c_2` expect a mutable list or a particular list type. Other places that call `u6.a_2.d` probably want the same swap. A test should check that the line and axis lists each hold exactly one element, carrying the content colour.